The repository entity classes pass bare numbers (6 and 7) as the severity argument whenever they build an error message with msg.generateMsg. A reader can't tell from the call that 6 means an error and 7 means a fatal condition. Mistyping one of these numbers would compile and quietly report the wrong severity. I'd like every generateMsg call in ReposResource, and in the other repository entity classes that follow the same pattern, to state its severity through the named severity constants in the message-format class. Behaviour and message numbers should stay exactly as they are.

Every failure path in ReposResource ends with something like throw new RepositoryException(msg.generateMsg(code, severity, args)). Here severity is a raw integer literal. Validation failures and the createSchema/upgrade failures use 7, except createSchema's unknown-DBMS failure (2139), which uses 6. The retrieval, update, delete and rollback failures use 6, apart from update's 2003 failure, which uses 7. The pattern is consistent: codes 2002, 2003, 2006 and 2601–2605 go with 7, and 2113, 2114, 2116, 2117, 2118, 2136 and 2139 go with 6. Nothing in the call says what those numbers mean, though. The same convention shows up in ReposMercMap, ReposAttribute and ReposResourcePoolAllocation, so this is a codebase-wide readability issue rather than a local quirk.

The fix I want is to reference the named constants on CxMsgFormat instead of the literals: XRD_ERROR where 6 was used and XRD_FATAL where 7 was used. This depends on those constants holding exactly 6 and 7. I still need to confirm that in CxMsgFormat before relying on it. If either value differed, the substitution would silently change the severity attached to every message. ReposResource also needs an import of PrineVel.CxMsgFormat, since it doesn't currently reference that class.

One alternative would be private static final constants declared in ReposResource, or in RepositoryEntity. That would add yet another name for the same values, and the subclasses would drift from the central definition. Another would be an overload of generateMsg that hides the severity, such as generateError or generateFatal helpers. That changes the message API and touches the callers' argument shapes, which is more than a rename warrants. Using the existing CxMsgFormat constants directly keeps each call's arity and argument order unchanged, so the meaning of each call stays obvious.

I have to be careful to map each literal to the right constant rather than doing a blind text replace. Several calls wrap across lines: the 2601–2605 validation throws in validateResourceAllocations and the 2260 call in ReposResourcePoolAllocation. Some calls also use varargs-style string arguments rather than a Vector, such as deleteAll's 2117 call with "resources" and e.getMessage(). The message codes themselves (2006, 2113 and so on) must stay numeric and untouched. Only the second argument changes. I'll also check that nothing else in these files passes 6 or 7 positionally for some other meaning, so I don't convert a literal that isn't a severity.

The same substitution has to be applied to the sibling repository entities: ReposMercMap, ReposAttribute, ReposResourcePoolAllocation, and probably the remaining RepositoryEntity subclasses that follow the same throw pattern. Each one needs its own import added. A grep for generateMsg calls whose second argument is a bare 6 or 7 should show whether any are left over once I'm done.

Since this is meant to be behaviour-neutral, the useful test is an equivalence check rather than new logic. One check should assert that CxMsgFormat.XRD_ERROR == 6 and CxMsgFormat.XRD_FATAL == 7, so a future change to those constants is caught. Beyond that, exercising a couple of representative paths would confirm the resulting RepositoryException messages carry the same severity as before. One path is a validateResourceAllocations failure, such as maxAlloc greater than resourceValue, which should still produce message 2603 at fatal severity. Another is a retrieveValue miss, which should still produce 2113 at error severity.